In the checkbox list, typing into an item's label field can end up changing other items as well. When a row is scrolled away and reused for a different item, edits still reach the item or items the row showed earlier. Each label field should update only the item it currently shows. Otherwise typed text gets written into entries the user never touched.

Today the bind code in CheckboxAdapter calls addTextChangedListener on labelInput with a fresh ItemTextWatcher every time a holder is bound. RecyclerView reuses holders, and an EditText keeps all of its text watchers. So a recycled row collects one watcher per item it has ever shown, and a single keystroke fires all of them. Each fires against its own checkbox, and all but the newest are stale. The other listeners on the row don't have this problem because setOnCheckedChangeListener, setOnClickListener and setOnFocusChangeListener replace the previous one, and only the text watcher stacks up.

The fix is to keep the current watcher on the ViewHolder as a textWatcher field. On bind, that watcher is removed before a new one is created and added. On a holder's first bind the field is null, so I need removeTextChangedListener to tolerate null. It probably does, but that is worth checking. Bind code that sets the field's text might also trigger the watcher, so I'll look at the order there. LabelAdapter has the same pattern with LabelTextWatcher, so it gets the same fix. A test should bind one holder to two items in turn, type, and assert that only the second item changes.